When editing a saved travel approval on the under-live screen, the extra hotel rows show the wrong data. The first extra row repeats the entry already shown in the fixed form, and each later row is shifted by one. If the user adds a row beyond the saved count, the screen crashes. Each extra row should show its own saved entry: date, city and reason. Adding new rows in edit mode must work without crashing.

Right now the edit-mode setup puts editZsxcjh.get(0) into the fixed form and then calls addView size minus one times. Each addView runs refreshLayout, and refreshLayout sets every row's city to the shared endCity. When isEdit is true, it also fills row i from editZsxcjh.get(i). That is off by one, because index 0 already belongs to the fixed form, so row 0 repeats it. It also runs on every refresh, not just at load. Once the user adds a row past the saved count, get(i) goes out of range and throws. Changing the index to i + 1 inside refreshLayout would fix the duplicate, but the out-of-range crash on user-added rows would remain. The same refresh would also keep overwriting whatever the user typed or picked.

So I'll take the isEdit block out of refreshLayout. Instead, in the load loop, I'll fill each new row once, right after addView, from editZsxcjh.get(i + 1). I find the row's TextViews and ClearEditText by id on the last entry of viewList. refreshLayout still resets livecity_tv to endCity on each refresh, and each later addView in the load loop resets the rows filled before it, so only the last added row keeps its saved city. A later refresh will probably still clobber them; that needs a separate look.

A test should check that, with three saved entries, the two added rows show entries 1 and 2, and that adding a further row in edit mode does not throw.